Every Robolectric test class carries its own private copy of a wait-until-ready loop. The copies disagree: some have a 15-second limit, others 20; some only idle the looper, others advance its clock; most fail with a bare "timed out". Waiting should behave the same in every test and report what it was waiting for.

In ReaderAudioLinkTest, waitFor polls a BooleanSupplier with a 15-second deadline. Each pass calls idle() on the main looper and sleeps 20 ms, and on timeout it fails with "timed out". Because idle() never moves the looper clock forward, delayed posts on the main handler never run. A test whose screen depends on a postDelayed callback would spin until the deadline. The sibling tests show the same drift: EndPagePresenterTest and ParaCommentReplyActivityTest already use idleFor(20 ms), and NativePageTest has a 20-second limit, names what it waits for, and does one last idle().

I'll put a single shared helper in com.qq.reader and import it statically here. It will combine the best of the copies: idleFor so the clock advances, a 20-second limit, a "timed out waiting for" message, and a final idle() to drain anything left. A no-label overload lets existing callers stay as they are. After the local copy goes, the BooleanSupplier import is dead. I still need to check whether this class uses Looper, shadowOf or assertTrue anywhere else before dropping those imports. The tests that already exist, now passing through the shared helper, should be enough to confirm the behaviour.